TutorialFetcher calls OkHttp through opaque names such as x_2.d(client, request, false), response.e() and response.i. Nobody can tell from reading it what the calls do. They also break as soon as the library is updated. The fetcher should use OkHttp's public API. Its behaviour should stay the same, including the success and body checks and when the callbacks fire.

Right now the fetcher builds a call with x_2.d(client, requestBuilder.build(), false) and hands it to FirebasePerfOkHttpClient.enqueue. The callback's onFailure and onResponse take x_2 parameters. Success is checked with response.e(), and the body is read from the field response.i. From how they are used, x_2 is probably Call, e() is probably isSuccessful(), and i is probably body(). The fix is to use client.newCall(...), Call in the callback signatures, response.isSuccessful() and response.body(). The shared client and the other network classes are getting the same treatment (Request.Builder, MultipartBody, newCall/enqueue), so this file should use the same names. I am not adding a wrapper or shim around the odd names.

The control flow must stay exactly as it is. A failure still calls only callback.onFailure(). On a response that is unsuccessful, or whose body is null, neither callback fires. string() is still read before the body is closed. The work still runs on OkHttp's background thread. The remaining imports and whatever else references x_2 need a look too. A test should stub a client and check three cases: a 200 response with a body reaches onSuccess, a non-2xx response calls nothing, and an IOException calls onFailure.